The custom Glide module refers to packages and methods whose names are unclear (for example glidemodels, httpclient, and calls like j, k, S and r), so it is hard to read and does not line up with the public Glide and OkHttp APIs. It should build against those libraries directly, keeping the intended behaviour: redirects are followed, failed connections are retried, and Glide's URL loads go through the cookie-aware client.

Today the module configures an OkHttp-style builder with a cookie jar and a ConnectionPool of 10 connections with a 100 ms keep-alive. It then calls single-letter methods j, k and S with true, and finally registry.r to register an OkHttpUrlLoader.Factory for GlideUrl to InputStream. The comment says this routes Glide URL loads through the client, cookies included. With names like these, nobody can tell what each call does or check it against library docs. The toggles line up with followRedirects, followSslRedirects and retryOnConnectionFailure, and the registry call with replace, so I'm switching to those names and to the com.bumptech.glide and okhttp3 packages. Using replace rather than an append keeps this loader as the one Glide uses for GlideUrl.

I'm not changing the pool settings or the order of the builder calls. The class still declares BaseGlideModule as its superclass while I import AppGlideModule, so the superclass and the annotation setup still need a look. So do the other files that use the old package names. A test should check that Glide's GlideUrl loader is the OkHttp one and that a redirected request with cookies resolves correctly.